Several tests fake a signed-in user by writing "uid" or "nick" straight into the "user_session" shared preferences. The signed-in user should come from UserContext, the place the app actually reads it from. Each test should set up the user there and clear it afterwards, so that the user's identity and nickname stop depending on a storage detail and do not leak from one test into the next.

Right now the foreground service test puts the nick "Ann" into the "user_session" preferences through RuntimeEnvironment. It then expects the recording notification to carry that user's name. That only works while the code under test reads the nick from that preferences file. Since the profile is moving to UserContext, I'll build a UserProfileExtensionObject with uid 1 and nick "Ann" and hand it to UserContext.getInstance().saveProfileExtension. After that the Context and RuntimeEnvironment imports are no longer needed. One thing I can't rule out is that the service still reads the preferences directly. That needs a check, because in that case the notification would lose the name.

UserContext is a singleton, so unlike Robolectric's preferences the saved profile probably outlives a single test. To handle that I'm adding an @After signOut that saves null. The other tests I'm converting in the same way each get the same teardown, except the topic tips and flash minutes detail menu tests, which only lose their preference writes. The test should still check START_NOT_STICKY and that the posted notification can't be dismissed and shows the recording user's nick.